The army tests log users in by planting a uid and a server-issued token straight into the user store, which skips the real login the app performs. The member in the army feed test, and the users in the other army tests, should be signed in the way a real user is, by phone code. The helpers these tests lean on should also live in one shared place rather than inside another test class. Otherwise the tests pass without ever touching the sign-in flow.

Right now ArmyFeedTest signs in by calling ArmyTabTest.signIn("10002"). ArmyFollowTest did the same thing by hand: it saved a UserInfor built from a uid and a token fetched from server.store, then posted loginSuccess on LiveEventBus. ArmyFeedTest also polls with ArmyTabTest.until. So each army test reaches into ArmyTabTest for shared plumbing, and the login path they drive is not the one the app uses. I'm moving the sign-in and the polling onto the shared Steps class. Steps.signInByCode(server, phone) logs in with a phone code against the fake server, and the seed's phone numbers map onto its uids: 13800000002 is uid 10002, the member of army 302. Steps.until replaces the wait. I'm keeping ArmyTabTest.armyPage and shown, because those are about the army tab itself. In ArmyNoticeTest the open helper needs server, so it stops being static. It also logs out first, then builds the phone number from the uid as "1380000" plus the uid minus its first character.

The other army tests need the same switch. ArmyFollowTest uses the variant that takes an activity, because there the sign-in starts from inside a page. Methods that now sign in through the server have to declare throws Exception. The feed test should still check that, once signed in, the member sees JoinedArmyListFragment showing 深蓝舰队 and the notice text, and that signing in with the army pays out "出操成功，获得8金币".